The loan calculator truncates some amounts instead of rounding them. In the month-by-month breakdown, month 1 shows 9566 yuan although the true figure is 9566.67. The interest total computed from the fixed monthly payment also loses its fractional part. Whole-yuan figures should be rounded correctly.

The per-month breakdown string and interestPayment both use Math.round(x * 100) / 100. Math.round on a double returns a long, so dividing by the int 100 is integer division. That drops the fen and everything below, leaving a truncated whole-yuan value. saveNDecimalPlaces(..., 0) then has nothing left to round, which is why 9566.67 shows as 9566. The existing comment even says only whole yuan is kept here. For the interest, 7912.79 × 120 − 700000 comes to about 249534.8, which should show as 249535 but comes out as 249534.

The smallest correct fix is to divide by 100d. That keeps the value at fen precision, and the later zero-decimal formatting does the real rounding. I'm not dropping the ×100/÷100 step, because it matches how these figures are already handled. I'll also update the comment so it says the extras round to whole yuan. Month 120 at 5864.44 should still show 5864. Tests should pin month 1 as "1月,9567(元)" and interest_payment_etext as "249535". The interest field is probably the one fed by interestPayment, so I still need to check how the extras map it.